Two test classes, SchedulerTest and AppStartTest, each copy the same steps to lay an activity's window out at a 1080x1920 phone size and collect the texts it shows. They should share one routine, so screen-size handling stays consistent and new tests can reuse it without a third copy.

Today `SchedulerTest.texts()` and `AppStartTest.show()` each grab the decor view and measure it with EXACTLY specs of 1080 by 1920. Each lays it out at 0,0,1080,1920, then walks the tree with `collect` into a fresh ArrayList. `collect` already sits in the shared `AppTest` base, so the natural fix is a static helper there that takes an Activity, does the measure/layout/collect and returns the list. I prefer that over keeping per-class copies or adding an instance method, because both subclasses pass different activities (`sch` versus a parameter). It also lets me drop the now-unused View and ArrayList imports from `AppStartTest`, and `AppTest` gains the ArrayList import.

One catch is that `show()` still needs the decor view afterwards to draw the PNG. I re-fetch it from `activity.getWindow().getDecorView()`, which probably returns the same view already laid out by the helper. Nothing changes in behaviour, so the existing tests printing texts and screenshots should pass unchanged.